On the schedule tab, returning after the cached schedule has lost more than one day can leave the saved day index beyond the end of the list. That index is then used to look up a date, which probably crashes. The first-load callback also calls getView() after the answer arrives, and the view may be gone by then. Both should fail gracefully, and a fresh load should start on the first day.

Right now, when the cached schedule is non-empty, the fragment rebuilds dateList and then clamps index by stepping it back one place if it is at or past the end. That only holds if at most one date has disappeared since the last load. If several days drop out, index stays out of range and dateList.get(index) fails. I'll clamp directly to dateList.size() - 1 so any overshoot lands on the last day left, and I'll rewrite the comment to say that. A test with more than one day removed should show the last remaining day, like the similar agenda test.

In the empty-cache branch, the ProgressListener callback calls getView() when the request finishes. The fragment may have been detached by then, so getView() can return null. I'll capture the view in a final local before showing the progress dialog and use that in the callback. message_tv is already a field, so it's fine. The callback also shows dateList.get(0) without touching index, so a later return can reuse a stale index. Setting index to 0 right there keeps the state in line with what's on screen.